The voice service class has a few readability problems that make it harder to maintain. The battery announcement method carries a misspelled name, "battlery", at its declaration and at both call sites. A Polish boolean in the offline alarm check has a garbled name that does not read as a word. The pending-intent helper ORs in a bare hex literal that is explained only by a comment. The notification title also goes through a throwaway local with a meaningless name. I want these tidied up so the code reads cleanly, with no change in behaviour.

The service has a method, battleryMaybeAnnounce, that checks battInitialized and the WORKING/PAUSED state before announcing a battery threshold. It is called from the battery receiver's runnable and from the posted runnable in the state-change path. The misspelling is cosmetic, but it makes the method hard to find by searching for "battery". I'll rename the declaration and both callers together. The method is private, so the change should stay within this class, though I'll still search the project for the old name to be sure nothing else refers to it.

In the offline handling, czekoToWysylac holds whether the state is not IDLE or store.pendingCount() is above zero. That value gates the offline sound together with the OFFLINE_ALARM_MS check. The name isn't real Polish. Since the nearby comments in the file are partly Polish, I'll keep the language and use jestCoWysylac ("is there something to send"), which says what the condition means. The expression and the comparison against lastOfflineAlarm stay exactly as they are.

In serviceIntent, flags gets 0x04000000 ORed in when SDK_INT is 23 or higher, with a comment saying it is FLAG_IMMUTABLE. Using PendingIntent.FLAG_IMMUTABLE directly lets the code carry its own meaning. I'm assuming the compile SDK is new enough for that constant to resolve; the raw literal suggests it might once have been older, so I need to check the build config. The constant is a compile-time value, so nothing changes at runtime, and the SDK 23 guard stays. In the notification builder, tailHose only feeds the title string. I'll inline topStatus(stateWord()) into setContentTitle. The evaluation order is unchanged because nothing between the old assignment and its use has side effects.

None of this should change behaviour, so there's no new logic to test. The useful checks are that the project compiles with PendingIntent.FLAG_IMMUTABLE on the configured SDK, and that the battery announcement still fires on threshold changes in WORKING and PAUSED. A test could also confirm that the offline sound plays only when something is active or queued, at most once per OFFLINE_ALARM_MS. That pins the renamed paths to their existing behaviour.